The live details page can only be opened by code that builds an explicit intent and puts the live's id under "liveId". Router-driven entry points, such as pushes, banners or other modules, cannot reach it by path. Links that carry the live under a plain "id" key open a page with no live to load. The page should be reachable at the route "/MODULE_LIVE/OneNewsLiveDetailsActivity" and should accept the live's id under either key. The video player set up on this page should also be tied to the page that hosts it.

Today OneNewsLiveDetailsActivity is a plain activity with no ARouter registration. The ARouter imports that are already in the file (Postcard, NavigationCallback, ARouter) are for navigating out of the page, not into it. In initVariable the page reads liveId only from the "liveId" extra. Later it configures binding.videoPlayer through IPlayerConfig.initDefaultConfigVideo or IPlayerConfig.initOneNewsLiveConfig, passing only the player and the cover URL. There are several such call sites, one per live-state branch, and all of them have that same two-argument shape.

Callers that go through the router have no way to address this page, so the first fix is to register it with @Route under "/MODULE_LIVE/OneNewsLiveDetailsActivity". A path the router knows is simpler than having every module keep a class reference or an intent-building helper. Registration alone is not enough, because router callers are likely to pass the record's key as "id", the way the presenter's getLiveDetail treats it as a plain id. If a router call arrives with "id", liveId stays null and getLiveDetail sends an empty string.

I keep "liveId" as the primary key and fall back to "id" only when "liveId" is absent. Existing intent callers then behave exactly as before, and router callers work without being forced to rename their extras. I could change all callers to use one key instead, but that touches code outside this page and gains nothing. If neither key is present, liveId is still null and the presenter still substitutes an empty string, same as now. I am not changing that behaviour here.

The player configuration helpers need the hosting page, probably to bind the player's behaviour to the activity's lifecycle or context. So every IPlayerConfig call here gains the activity as a third argument. These calls sit inside the callback that getLiveDetail invokes. That callback is a Kotlin function-type lambda, so `this` there still refers to the activity. All four call sites have to change together, or the build breaks against the new helper signatures. IPlayerConfig itself needs its initDefaultConfigVideo and initOneNewsLiveConfig signatures updated. Any other callers of those helpers elsewhere still need a look. The ARouter annotation processor must also be running for this module so the route is actually generated.

A test should check four things. Navigating to the route opens this activity. An "id" extra alone yields that liveId in the detail request. When both keys are present, "liveId" wins. The existing "liveId"-only launches still load the same live.